Frames and frame groups fail in edge cases. A frame opened with a relation to an existing named frame but with a missing or unknown relation type is never shown, or throws. Reopening a frame whose webview has no URL yet crashes. Setting a frame group's attributes or index on a window that has no frame groups throws. Reopening an existing window with a different URL does not load the new URL, but the same URL reloads. These calls should degrade gracefully: unknown relations append the view on top, and missing state is a no-op.

Right now `addViewWithRelation` calls `frameRelation.type.equals(...)` once the named frame exists. A null type throws. Any type other than "above" or "below" falls through both branches, so the view is never attached to `rootLayout` and the frame is simply lost. The fallback that appends on top only covers the case where no named frame matches. I'll compare with the literal on the left, so a null type just fails both checks, and add a final else that appends the view. The doc comment should then say that another type is also appended on top.

When a frame is reopened, `currentUrl` comes from `mdWebview.getUrl()`, which can be null before anything has loaded. `currentUrl.equals(targetUrl)` then throws. `TextUtils.equals` handles nulls on either side and keeps the meaning: load when forced or when the URLs differ. In `WindowNavigator` the check for reusing an existing window is inverted. It reloads when the current URL equals the requested one, and ignores a new URL. I'll negate it there with the same null-tolerant comparison and fix the comment that describes the wrong rule.

The frame group methods dereference `frameGroupBrowsers` and `frameGroupPagers` directly. Today JSBridge guards this with a `hasFrameGroup` helper, but that puts knowledge of the window's internals in the bridge and covers only the bridge path. I'd rather have `setFrameGroupIndex` and `updateFrameGroup` tolerate a null map themselves and drop the helper, so the bridge just forwards the parsed params. `updateFrameGroup` already skips work when the pager lookup gives null, so making the lookup null when the map is null fits. For `setFrameGroupIndex`, I still need to check that the code after the lookup handles a null `browserMap` for an unknown name, since the bridge guard no longer filters that out.

Tests should pin down several cases. A relation with a null type and one with an unrecognised type should each add the view as the top child. "above" and "below" should keep their current index placement. Reopening a frame whose webview URL is null should load without throwing. Both frame group calls on a window without groups should be no-ops. Reopening a window with a different URL should load it, and the same URL without reload should not.